The call that wraps composable lambdas still goes through a helper with an opaque name, `zg9.Z`, at every call site, including the decoration box in `ButtonContent`. Readers cannot tell what these sites do. All of them should use one readable name so the composition code is easier to follow.

In `ButtonContent` the decoration box comes from `zg9.Z(-1189274459, new ButtonContentDecoration(...), composer)`. That call takes a key, a lambda object and the composer, and returns an `ld1` that `ic0.b` uses as its decoration box. The same pattern shows up in `MapLocationContent`, `StyleSources` and `DescriptorResolver`. Those files are all moving to `BitUtil.composableLambda` as part of a wider renaming, alongside `CornerShapes.rounded`, `BoxLayouts.columnMeasurePolicy` and `Alignments.START`. I'm switching this site as well so the codebase uses one name, rather than keeping a local alias or leaving the old helper in place.

This has to be a pure rename. The key -1189274459, the arguments to `ButtonContentDecoration`, and the surrounding `ic0.b` call with its flags (0, 196608, 4096) all stay exactly as they are, so composition identity and recomposition do not change. Other files still to change probably include any remaining `zg9.Z` callers; a search should confirm none are left. A test should check that the decoration box still renders and still gets the cursor brush built from `colors.i`.